IndexUtil's config getters carry an unexplained "2" suffix, such as getPersonalAnchor2, getCateLists2 and getRankConfig2. This makes call sites confusing and suggests a second variant that doesn't exist. The getters should be renamed to their plain names, with every caller updated and behaviour left unchanged.

PartyFragment reads the personal-anchor entry and the room categories through IndexUtil.getPersonalAnchor2 and IndexUtil.getCateLists2. The reason for the "2" suffix is unclear. Each of these getters just loads the index bean and returns a field from its data bean, or 0, false or null when the bean or data bean is missing. Nothing distinguishes them from a first version. The clearCateLists doc comment already has to name getCateLists2, so the oddity leaks into documentation too. I could leave the old names as deprecated aliases. But the suffix conveys nothing, so a clean rename across IndexUtil and all its callers is simpler.

The rename touches IndexUtil's definitions and its internal uses, such as getFirstChargePackage and getUnlimitedChat calling getFirstCharge. It also touches the Kotlin and Java callers: the party tab view, the personal center, the hot room activity, the message header, the gift queue, the rank containers and anything else that still uses a suffixed name. I need to look for any existing unsuffixed method that would clash with a new name. Semantics must not change: getCateLists still returns null after clearCateLists, so `?: ArrayList()` in refreshHeaderViews still applies. Tests mainly need the build to compile. A unit check could confirm that getPersonalAnchor and getCateLists return null when no index bean is cached.